The SNMP user group panel still reads the current device through the old AsdmMainWindow accessor. Panels should get the active device from the main frame controller instead, so that device lookups go through one shared path as the rest of the UI moves over.

SnmpUserGroupPanel calls AsdmMainWindow.getFirePowerDevice() in three places. The first decides whether strongEncryptionRadio or weakEncryptionRadio starts selected, based on feature 500. The second passes the device to availableModel.loadRows. The third fetches the config module in save(). Sibling panels such as the DNS, ARP, Umbrella and enrollment panels are all moving to MainFrameController.currentDevice(). If this panel keeps the old accessor, it stays tied to AsdmMainWindow while everything around it has moved on.

This is a straight substitution at each call site, with no change in behaviour. I'm not caching the device in a field, because the other panels call the accessor at each point of use. If the import line in this file names AsdmMainWindow, it needs to change to MainFrameController. I still need to check that currentDevice() returns the same type as before, so that isFeatureSupported and getConfigModule keep resolving. A test should confirm that the default encryption radio still follows feature 500, and that save() still reaches the device's config module.